The search response handling fails to compile with the Kotlin compiler and language level the project builds with, because its loops over the returned JSON arrays use the newer open-ended range operator. The project should build again on its current toolchain without a compiler upgrade, and the search results should still be iterated exactly as before, one pass over every row.

In SearchResponseObserver, three loops walk the response with `for (i in 0..<jsonArray.length())`, pulling each JSONObject and appending ExchangeName, ScripSymbol and the other fields to the activity's lists. The `..<` operator only exists in newer Kotlin releases and needs at least an opt-in on older ones, so on our configured language version these loops probably stop the build. Raising the Kotlin version just for this would pull in unrelated toolchain churn, while `until` expresses the same half-open range and has been available for a long time. So I'm rewriting each loop as `0 until jsonArray.length()`.

Both forms exclude the upper bound, so the iteration count, the order and the empty-array case (length 0, no passes) stay the same. No list handling changes, including the clear() calls before the later two loops. The other changed files probably use `..<` in the same way and need the same rewrite, so I'll search the whole project for it. The real check is a clean compile on the current toolchain. A small test with a two-row array should still add exactly two entries to each list, and an empty array should add none.